Several methods have names that do not match what they do. In LoginActivity, the popup that lets a tester pick the server environment is called a "repay remark" popup. That confuses anyone reading or searching the code. It, and similar misnamed helpers, should carry names that say what they actually do.

In LoginActivity, showRepayremarkPopupWindow inflates popwindows_selectdomain_item, and the comment above it says it selects the environment. It has nothing to do with repayment remarks. Its only caller in this class is the multi-tap handler. That handler records SystemClock.uptimeMillis() into the last slot of mHits and opens the popup when mHits[0] falls within DURATION. I'll rename the method to showSelectDomainPopupWindow and update that caller in the same pass. The tap-counting logic and the popup body stay as they are.

The same cleanup applies elsewhere, and I'll do it alongside. LaunchActivity's showExchangePopupWindow really shows the third-party permissions layer, so it becomes showThirdPermissionsPopupWindow. BaseConfig.getBaseTXIMSCREENSDKAppID returns a group ID, not an app ID, so it becomes getTXIMScreenGroupId. Its callers in MainActivity's joinGroup and in MainJobsTest's getGroupMemberList check have to follow. Because these are plain renames, the compiler should catch any missed call site. Reflection or string references would not be caught that way and probably deserve a quick search. Existing tests, such as the group-join check in MainJobsTest, should still pass once their call sites are renamed.